When a match structure has a class name, EZHookActionBuilder does not reliably decide whether to register the hook under that class name. A class name equal to "" but not the same string object, or a null one, can send the match down the wrong path. Registration should depend on the class name's content, so hooks match what the user declared.

Right now the builder compares m.getJavaClassName() against "" with != and ==, which compares object references rather than string contents in Java. An empty class name built at runtime, such as from parsing or substring, is not the same object as the "" literal. It fails the == check and passes the != check, so hookManager.addAction gets registered with an empty class name through the class-name branch instead of the fallback that uses method name and descriptor with an empty class. If the class name is null, != "" is true, so null gets registered as a class key, and neither branch treats it as "no class name". I'm switching to content equality with an explicit null guard.

I'm treating null the same as empty, and both branches should stay exact complements so every match lands in exactly one. A test should build a match whose class name is a non-literal empty string, and one with null, and check that both end up under the classless key. Other places that compare these names with == probably need the same fix.